The restaurant listing's item-click handler does not compile as Kotlin, and neither do several similar callback classes in the table-booking screens. The build should succeed again, and every callback should keep its current arity and behaviour, so the listing and booking screens stay usable.

RestaurantItemClick extends kotlin.jvm.internal.Lambda as a raw type, with only the arity 1 passed in. It also imports kotlin.jvm.functions.Function1 for its Function1<RestaurantLists, Unit> supertype. In Kotlin, Lambda takes a type parameter for the return type, so a raw supertype is rejected. The explicit import pulls in the JVM-facing interface instead of the built-in kotlin.Function1 that Kotlin resolves automatically, which probably causes a further error or warning. The fix is to write the supertype as Lambda<Unit>(1) and drop the import, so Function1 resolves to the built-in type.

Adding the type argument is the smallest change. I don't want to rewrite these classes as plain function literals, because other code probably constructs them by name. The invoke body stays as it is: it ignores its argument and uses the restaurantLists captured at construction. The same raw Lambda pattern appears in BookTableAction, OnPeopleChosen, OnSeatingChosen, OnTimeChosen, OnBookClicked and others, so each needs Lambda<Unit> with its existing arity. RestaurantFavouriteToggle also has an explicit Function2 import to remove. A test should check that clicking an item still reports the captured restaurant's id to restaurantItemClicked.